The photo-picker result handler in the registration form fragment checks success by comparing the result code against a bare -1, with a comment explaining what it means. The check should be self-explanatory and read as the platform's success result. This keeps it clear and maintainable.

In onActivityResult of YzRegisterFormFragment, the branch that handles CAPTURE_IMAGE_CAMERA and the other picker request codes only runs when resultCode equals -1. A comment is the only thing telling a reader that -1 means the activity succeeded. Everything else, such as cancelled or failed pickers, falls through to super. The behaviour is correct, but the literal is opaque and easy to break by accident. The fix is to compare against Activity.RESULT_OK, import android.app.Activity, and trim the comment so it only notes the fall-through.

RESULT_OK is -1, so behaviour does not change, and RESULT_CANCELED still skips the switch. I'm using the framework constant rather than defining a local one so the meaning stays tied to the platform. Other places in the project that compare result codes to raw numbers probably deserve the same cleanup. A test should confirm that a successful camera result still reaches the switch, and that a cancelled result goes straight to super.